PaysDetailActivity imports `compat.ResourceUtil` and calls it to fetch the animated sync-pending icon. Other screens are being moved off these ad-hoc helper imports, and the pending-sync state should load its drawable through the standard AndroidX API, keeping the same icon.

In PaysDetailActivity, when there is only a local file path (no remote URL), the code fetches `R.drawable.ic_sync_pending_animated` through `ResourceUtil.getDrawable(this, ...)` from the `compat` package. It then sets the drawable on `iv_sync_status` and starts the animation. A sibling activity reaches the same icon through a differently named `resource.ResourceUtil`. That inconsistency is the problem, and AndroidX `ContextCompat.getDrawable(Context, int)` already covers the need with the same call shape. I'll swap the import and the single call site. Writing a local wrapper would just move the problem.

`ContextCompat.getDrawable` is nullable, but the existing code already passes the result straight to `setImageDrawable`. So I'll leave the surrounding animation handling alone and change only the lookup.

Other activities and fragments need the same swap, so I'll check for any remaining `ResourceUtil` references elsewhere. A test should confirm the pending state still shows the animated icon.